The binding classes carry redundant casts: a typed cast on a null click listener and casts on the result of DataBindingUtil.inflate, whose generic return type already matches. The casts clutter the code and draw redundant-cast warnings. They should go, with listener wiring and inflation behaving exactly as before.

In PopupRentShareBinding the share button's listener is set through a conditional. It yields a null cast to ShareClickListener when shareData is null, and otherwise the lazily created shareListener after bindData(shareData). The cast on the null branch adds nothing. A conditional with one null operand takes its type from the other operand, so the argument to setOnClickListener keeps the same type. The static inflate overload also casts the result of DataBindingUtil.inflate to PopupRentShareBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the return statement and the cast is redundant. I am dropping both casts. I am not adding an explicit type witness here because inference already does the job. The sibling classes that call the method as inflate with a ViewDataBinding witness need more care. Dropping only the cast would leave them returning ViewDataBinding, so there I swap the witness for the concrete binding type.

None of this changes runtime behaviour. The null-shareData path still removes the listener, and the lazy-reuse pattern is left as it is. The other binding classes follow one or both of the same patterns, and I will apply the matching edit to each. A test needs little beyond a clean compile: inflating each binding should return an instance of its own class, and setting or clearing the bound data should attach or remove the click listener as before.